The JSON-backed list adapter can crash or leave fields blank when it binds a recycled item view. If an item view already has a tag that is not the adapter's own view holder, for example one set by a layout or another component, binding throws a cast exception. And once a view has been bound, any field whose view was not looked up on that first pass is never found again. Binding should tolerate foreign tags and always resolve the view for every configured field.

Right now bindView casts itemV.getTag() straight to ViewHolder. Only when that cast yields null does it treat the holder as new and call findViewById for each FieldMap refId. On a reused view it trusts the holder entirely and reads views back with viewHolder.get. So any non-holder tag causes a ClassCastException. A holder that lacks an entry, such as a field added to fields after the first bind, returns nothing forever, and the value is bound to a null view.

I'll check the tag with instanceof and create and attach a fresh holder whenever it isn't ours. I'll also drop the newViewHolder flag in favour of a per-field lookup. I read the cached view for the refId, and on a miss I call findViewById and cache the result. That makes each field self-healing and removes the all-or-nothing split between first and later binds. I'll give the adapter its own small static ViewHolder backed by a SparseArray<View> keyed by refId, since the keys are int ids and that avoids boxing. The holder type the code currently resolves is defined elsewhere, and its import probably needs removing so the nested class is the one used. Whether other code depends on that holder still needs a look.

A refId that the layout really doesn't contain still yields null and gets cached as null. SparseArray.get then returns null, so it is simply looked up again next time, which is harmless. Tests should bind a view carrying an unrelated tag and expect no exception and all fields filled. They should also rebind a recycled view after a new field is added and confirm the new field's view is found and populated.